On Android versions below 7.0, the live chat WebSocket client connects over TLS without checking that the server certificate matches the host it is connecting to. Those devices should reject a certificate issued for a different host, as newer versions already do.

Right now `onSetSSLParameters` calls super only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, because `setEndpointIdentificationAlgorithm` is not available before Android 7.0. On older devices nothing replaces it, so the host name is never compared against the peer certificate. Endpoint identification cannot be used there. So on the older path I get the `SSLSocket` from `getSocket()`, read its `session`, and run it through `HttpsURLConnection.getDefaultHostnameVerifier()` against `getURI().host`. The platform verifier handles the usual name-matching rules, so I don't have to write my own.

For edge cases: if the socket is not an `SSLSocket`, or the session is null, I treat that as a verification failure and throw `SSLPeerUnverifiedException`. I fail closed rather than carry on silently. Reading `session` probably forces the handshake at this point, so handshake errors may also come out here. I still need to check that callers and the library deal with an exception thrown from this hook. A test on a pre-N device or emulator should show that a certificate for a different host is rejected, a matching one connects, and the path for Android 7.0 and above behaves as it does now.